When location permissions come back partly denied, for example fine location denied but coarse granted, the app counts that as fully granted. It turns tracking on and shows no warning. Any denial in the results should show the "Some Features may not work properly" warning and leave tracking off.

Right now the request-code-2 handler in MainActivity sets allgranted to false and then overwrites it with each grantResults entry in the loop. So only the last result decides. A request that returns fine location denied and coarse granted is treated as a full grant, and the toggles turn on. AnalogDigitalActivity has the same loop with its check flag, so I'll fix both handlers the same way. The flag starts as grantResults.length > 0 and is ANDed with each entry. That keeps the existing behaviour for an empty array, which happens when the request is interrupted: the flag stays false and the toast shows. I'm keeping the loops rather than rewriting the handlers, so the change stays small and matches the surrounding code.

The existing test only passes one denied permission, so it can't tell last-wins apart from all-must-grant. I'll change it to send a denied entry followed by a granted one. Then it checks the toast text and that getTrackingOnMap stays false. Under the old logic that ordering would have switched tracking on.